On a series' detail screen, the season row does not change which episodes are listed. Choosing the second season should show that season's episodes ("1. Donus" for the sample series "701") and hide the first season's ones such as "Baslangic". Today viewers cannot browse beyond the first season's episodes from the detail screen.

Today the series detail screen shows the play button with a cast row and a season row below it, and "Sezon 2" already appears on screen. Picking a season, though, probably does not change the episode list, so the first season's episodes stay visible whatever is pressed. I need the selected season to be kept as state and the episode list drawn from it, with selection driven by focus and the OK key on a season button, as a remote user would do it. The screen code and probably its view model both need to change so episodes are filtered by season number rather than shown as one flat list.

I'll add a test in DetailScreenTest. It makes profile "p1" active, syncs the series catalog, and opens the player screen for "701". Then it presses down, idles the main looper about 200 ms because the cast row loads a moment later, presses down again to reach the season row, then right and OK. The test asserts that "1. Donus" appears and "Baslangic" does not, which checks both that the second season's episodes are shown and that the first season's are hidden.